Several screens that ask the user to confirm through ConfirmActivity, member removal among them, identify the confirmation result with a bare number. Confirmation handling should use one shared request code, so that launching the dialog and reading its answer cannot drift apart.

Right now the member detail screen opens ConfirmActivity when either ll_delete_container or tv_delete is tapped. It handles the answer in onActivityResult under a literal case 200, and a comment at the launch call repeats the number. TodoDetailActivity and SelectCheckPointActivity use the same magic 200. That works only by agreement: if one screen changed its code, the removal would silently never run.

I am giving ConfirmActivity a single REQUEST_CODE_CONFIRM and switching on it here. It has to be a compile-time constant (static final int), or it cannot serve as a case label. I could have added a private constant to each activity, but that would keep the duplication the change is meant to remove. The launch call's last argument probably still passes 200, so I need to check that it uses the same constant. Otherwise the two ends could drift apart again. A test should confirm that accepting the dialog shows the loading dialog and starts the removal. It should also confirm that a non-OK result still returns early.